The emoji metadata reader that walks a font's OpenType table directory and `meta` table is wordier than it needs to be. It uses named constants used only once, computes record offsets from loop indices, and carries a doc comment that restates the function. I want the scanning code tightened so it is easier to read at a glance, while it returns exactly the same `Emji` bytes as today.

Today `read` loops over table indices from 0 up to the unsigned short at offset 4 and computes `record = 12 + 16 * table`. It compares the tag against a private `META` constant, then does the same for the meta map entries with `map = meta + 16 + 12 * entry` against `EMJI`. The two constants and the index-to-offset arithmetic are each used once. I can iterate the byte offsets directly, from 12 with step 16 and from `meta + 16` with step 12. The tag values become inline literals with a trailing comment naming the tag, so the ASCII meaning stays visible. I'm folding the layout description into one comment and dropping the redundant KDoc. A helper for reading records would be heavier than this small scan needs.

Behaviour must not move. An `until` range with a step gives the same number of iterations, and a zero count still yields an empty range. A negative count from `getInt(meta + 12)` also gives an empty range, as before, because the end falls below the start. A very large count could overflow `12 * count` in the new bound. That is probably only reachable with a corrupt font, but it is worth a look. What happens when no `Emji` entry is found is left untouched. A test should pin that a font with several tables, where `meta` is not first and `Emji` is not the first map, returns exactly the mapped bytes.